When a path entry is merged with the previous page of the same origin, the code builds the combined "origin-widget" string by hand before calling addFrom. This duplicates the joining logic that the two-argument addFrom already applies elsewhere. The merge should go through the same path so combined entries stay consistent. Separately, the lazily created singleton instance is not reliably visible across threads, and this should be fixed too.

AcLogPathQueue keeps a FixedSizeQueue of path entries. When the incoming codecFrom (or from1) equals the originFrom of the last entry, it removes that entry and re-adds it with the widget appended. In both merge branches the string is built inline as originFrom + "-" + codecWidget (or + "-" + from2) and passed to a single-argument addFrom. The non-merge branch, by contrast, already calls addFrom(codecFrom, codecWidget). So the format of a merged entry is decided in two places. If the two-argument overload ever handles the separator or a null widget differently, merged entries will differ from freshly added ones. I'll route both merges through addFrom(originFrom, widget) so there is one formatting rule. I still need to check how that overload treats a null or empty widget, since from2 could be null here.

I'm also marking the static instance volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partly built object. A test should check that a same-origin merge produces exactly the entry that addFrom(origin, widget) produces, and that different pages are still appended as new entries.